The bottom tab bar in the main screen is set up with calls whose names are unclear: single letters such as `M`, `G`, `p` and `A` on the tab segment, and lettered builder and tab types. This probably does not build against the QMUI tab library the project depends on. Even where it does, nobody can tell what each call does. The main screen should build its four tabs through the library's readable public API, with the same behavior as today: home, news, video and mine tabs; bold text; fixed icon colors; and pages that change only by tapping a tab.

Today `initTabs` gets a builder from `tabSegment.G()` and types it as `com.qmuiteam.qmui.widget.tab.c`. It configures the builder through calls like `j(null, Typeface.DEFAULT_BOLD)`, `g(1.0f)`, `i(size, size)` and `b(false)`. For each tab it then calls `e` and `f` with the normal and selected mipmaps, `h` with the title, `b(false)` and `k(false)`, and `a(this)` to produce a tab of type `...tab.a`. The four tabs go in through `p`, and `A()` applies them. Separately, the view pager is wired with `tabSegment.M(viewPager, false)` after swiping is turned off. The comments already say what some steps are meant to do, but the names give no way to check that against the library.

I think the cause is simply that these names do not match the QMUI classes as published. The code probably fails to compile against the real dependency. Even if it does compile, it cannot be maintained. The fix is to call the library's own names: `QMUITabBuilder` from `tabBuilder()`, and `QMUITab` from `build(this)`. The settings map to `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText` and `skinChangeWithTintColor`. The segment side maps to `addTab`, `notifyDataChanged` and `setupWithViewPager`.

I could write a custom bottom bar, or drop the builder and inflate tab views by hand. That would throw away behavior the library already gives, such as selected and normal icons and typeface switching. It would also widen the change well past what is needed. A one-to-one mapping keeps every argument and the call order exactly as they are. The only difference is that each call now says what it does. I keep the fully qualified type names inline rather than adding imports, so the rest of the file stays as it is.

The mapping has to be consistent, because the builder is shared. Settings made before the first tab carry into every later tab. So `b` has to become the same method everywhere it appears, both in the shared setup and in each tab's block, and that method is `setDynamicChangeIconColor`. The same holds for `k` and `skinChangeWithTintColor`. Both two-argument calls take a normal value and then a selected value: the typeface pair is null and bold, and the text size pair is 13dp twice. The order of the final steps also matters. All four `addTab` calls must come before `notifyDataChanged`, or the tabs will not show. The second argument to `setupWithViewPager` stays `false`. In QMUI this probably tells the segment not to replace our built tabs with titles from the pager adapter, which is what we want here.

Nothing else in this file needs to change. The adapter setup and `setSwipeable(false)` stay the same, so pages still change only by tapping tabs. Other screens that use QMUI tab segments probably carry the same unclear calls and need the same treatment, so I will search for them. I also need to confirm that the QMUI version in the build file exposes these exact method signatures, especially `setTextSize` with two ints and `skinChangeWithTintColor`.

A test should pin down the result. After `initTabs`, the segment should hold four tabs titled 首页, 资讯, 视频 and 我的, in that order. Selecting a tab should move the view pager to the matching page, and swiping the pager should not change the page. A simple instrumentation check on the launched activity covers all of this. Compiling against the real library is itself the first check.